When a background thread throws during a Robolectric test, Crashlytics kills the entire test JVM. The whole run aborts and no results are reported. An uncaught exception on a background thread should instead be reported the way the JVM normally reports one, so the run can continue.

TestMainApplication stands in for MainApplication under Robolectric. In onCreate it starts the manifest's content providers and services, because Robolectric does not do that itself. On a real device Android always installs a default uncaught-exception handler. Under the test JVM there is none. Crashlytics probably wraps whatever default handler it finds and, when there is nothing to delegate to, ends the process. So a single exception on a background thread takes down every test.

I'll install a default handler at the very start of onCreate, before the providers run, so Crashlytics sees it when it sets itself up. The handler only prints the thread name and the stack trace, which is what the JVM prints on its own. I'll install it only when no handler exists yet, so I don't override one a test or framework has already set.

I'll also extend the class comment to explain why the handler is there.

A test should throw on a background thread and check that the JVM survives and the stack trace reaches stderr.